In the order-cancellation background task, the branch that turns the HTTP response code into an ApiResponse assigns each result to a local variable named response and then returns it at once. That adds noise for no gain. Tidy it so the intent is easier to read, without changing what is returned in either case.

CancelOrderTask logs the response code. When it equals ApiResponseType.OK, it builds an ApiResponse from urlString and the type from CommonAnnotationUtils.getApiResponseType(responseCode), with no body, since a success carries none. Otherwise it uses the three-argument constructor and adds requestEndString so the server's error text is kept. Both branches store the object in a final local called response and return it on the next line. The variable is never reused, logged or inspected, so it only adds lines.

I will return the constructed objects directly. I am keeping the if/else rather than folding it into a ternary, because the two constructors differ in arity and the comment about why only errors keep the body belongs to the success case. The UnknownHostException handling and the rest of the try/catch stay untouched, so behaviour is identical. If there are tests for this task, they should still confirm that OK yields a response without a body and that non-OK responses carry requestEndString.